Every screen that builds a web tab calls the web fragment builder with different method names for the same things: the page key, the statistics title, auto-load and the final build. One caller even passes its page key as the statistics name. We want one consistent vocabulary so tabs are configured predictably.

Right now this fragment builds its two tabs with setPageKey, setTitle and buildWebFragment. Other screens use pageName/title, urlKey/statName/autoLoad, or pageKey/pageTitle for the same settings. My collect page passes the page key to setStatisticsName and the label to setTitle, so the page key and the statistics label are easy to swap. I am settling on one surface: setInitUri for the page, setStatisticsName for the tracking label, setStartLoad for eager loading, and plain build(). I am not keeping the old names as aliases, because that would leave the same ambiguity in place. The builder itself probably needs the matching cleanup, and I will check that no remaining caller uses a dropped name.

Here I only rename the calls. "qa_not_answer_kol" still starts loading when built, and "qa_answered_kol" still waits for its first selection, so the comment about refreshTab stays true. Each tab title still goes to both the statistics name and addTab. A test should confirm that each tab gets the right page key and statistics label, and that only the to-answer tab loads at construction.